The two editor activities each carry their own identical copies of code that loads an image scaled to a target size and writes a bitmap into the cache images folder. The cutout preview and both activities also repeat the mask-compositing code. These copies should live in one shared place, with behaviour unchanged, so fixes don't have to be made three times.

Today PhotoEditorActivity and BGEditActivityNew each build a File under getCacheDir()/images. They write name.jpg as JPEG for photos or name.png as PNG for masks, at quality 100, and return Uri.fromFile. Their loadScaledBitmap helpers are also copies of each other: each calls ImageUtil.loadBitmap and then createScaledBitmap, unless the width or height is not positive or the image already has that size. The DST_IN mask compositing is copied into both activities and into BitmapComposer. I'll move the two bitmap helpers into ImageUtil and the masking into MaskUtil. The activity methods stay as thin wrappers, so their callers don't change. One catch is that ImageUtil is static and has no activity, so it has to use AppContext.getInstance().getCacheDir(). That should point to the same cache directory.

The null checks stay in the activity wrappers, because BitmapComposer never checked for null. Adding them to MaskUtil.applyMask would change its contract. The PhotoEditorActivity comment says the method returns a "content Uri", but it is really a file Uri. The new ImageUtil doc should say so. After moving the code, the unused imports need removing. Tests should check three things. First, the file path, extension and format chosen for each value of isPhoto. Second, that a bitmap already at the target size comes back as the same instance. Third, that zero or negative sizes skip scaling.